Every topic-list screen in the aeronautics app keeps its row titles in a static array named hydraulic_machines. The name has nothing to do with what these screens show, such as flight history, engines or satellite positioning. It misleads anyone reading or editing the lists. Give the arrays a name that says they hold topic titles, across all these activities, with no change in behaviour.

In ElementsofAeronautics, the static String array hydraulic_machines holds the titles ("Early Developments in Aerodynamics", "History of flight", and so on). The array backs the ArrayAdapter that fills the ListView through R.layout.list_item. The click listener reads the tapped row's text and compares it with exact string literals. The field name probably comes from a copied template, and the same name appears in TurbulenceModelling, SatellitePositioning, AircraftEngines, AircraftStructures, ControlEngineering and the other list screens. So I'm renaming it to topicTitles everywhere at once rather than in one class. A per-class name like aeronauticsTopics would be more specific, but the role is identical in every activity, and a shared name keeps them consistent.

This is a pure rename. The array contents, their order and the listener literals stay untouched, so title matching, and which page each row opens, are unaffected. The comments that name the array also need updating, including the ones about adapter positions and about renaming entries. The field is static and package-visible, so I still need to search the project for outside references to hydraulic_machines, for example from other activities or tests, and update those too. Otherwise the build breaks. The tests can stay as they are: each list should show the same titles in the same order, and tapping a title should start the same activity as before.